The activity that lists watermelon-video files for cleaning still depends on terse, single-letter classes and methods for its event bus, its subscriber annotation and its pair type. It also calls a list-setting method on its adapter that does not match the adapter's current API. The screen should register and unregister for scan-progress events, receive them on the main thread and show the running size and current file name as it does now. The code should read clearly and build against the standard libraries the rest of the app is moving to.

Right now the activity registers itself with `c.c().o(this)` in `onStart` and unregisters with `c.c().q(this)` in `onDestroy`, after `FileCleaner2.reset()`. Its `onEvent(TaggedPair)` handler carries `@m_2(threadMode = ThreadMode.MAIN)`, takes a `d` from `pair.getPair()` and reads `f.b` as a `Long` size and `f.a` as a `File`. It already imports `org.greenrobot.eventbus.ThreadMode`, so the library in use is clearly greenrobot EventBus. I'll use `EventBus.getDefault().register/unregister` and `@Subscribe` in their place. For the pair I'll use `androidx.core.util.Pair`, reading `second` where it read `b` and `first` where it read `a`. The sibling screens I'm touching (AllAppFragment, AppResetFragment, PictureCleanActivity) get the same treatment, so the whole app agrees on one pair type and one bus.

The hard dependency is `TaggedPair.getPair()`. It has to return the androidx `Pair` now, or this handler won't compile, and every producer posting code 1018 has to build that type. That still needs a look. The raw `Pair` with casts matches how the other handlers read it, so I'll leave generics out. Separately, the adapter's list setter becomes `setItems(fileItems)` in place of `setData`. I still need to confirm that the adapter class here exposes that name.

Behaviour should not move. The `FileCleaner2.cancelled` early return stays, and so do the split on the decoded separator into value and unit and the label prefix. Registration still happens in `onStart` and unregistration in `onDestroy`, and I'm keeping that pairing as it is. A useful test posts a `TaggedPair` with code 1018 carrying a `File` and a `Long` size. It then checks that `mTotalSize`, `mTotalUnit` and `mUIFile` update on the main thread, and that nothing updates once cancelled or after destroy.